Several public setters on FaAppTitleView name their text parameter "tile" instead of "title": both overloads of setTxtTitleBackIconLeft, setTxtTitleBackIconR, and both overloads of setTxtTitleEdtR. A neighbouring setter already uses "title", so the class is inconsistent. The misspelling shows up in IDE parameter hints and generated docs, and callers may wonder whether the argument means something other than the label text. The parameter should be named "title" everywhere, with behaviour left exactly as it is.

Each of these setters takes a resource id, a string, and sometimes a click listener and an isWhite flag. It sets a drawable on mTxtBack or mTxtEdt via setTextDrwName or setTextDrwNameRight, passes the string through textDealWithStr into setText, and may attach the listener. In every case the string parameter is called "tile". The method just before setTxtTitleEdtR already calls its parameter "title" and feeds it to mTxtName the same way. So "tile" is just a typo, and it leaks into the public signatures that callers see in hints and docs.

The fix is a plain rename of the parameter to "title" in all five signatures, plus the matching uses in their bodies. That includes the three-argument setTxtTitleBackIconLeft, which forwards to the four-argument overload with false for isWhite. Java parameter names are not part of the method signature, so overload resolution and binary compatibility do not change. Callers need no edits, and no other file has to change.

I could also rename the methods themselves. Names like setTxtTitleEdtR are terse, but callers depend on them, so renaming them would be a breaking change outside the scope of a typo fix. The javadoc about the text colour resetting to #232323 when called without isWhite stays accurate and stays as it is. The only risk is missing a use of the old name inside a body, which would fail to compile rather than fail quietly. A compile check is enough, and no behavioural test is needed. If tests exist, they should only confirm the text still goes through textDealWithStr and the listener is still attached.